In the Roman-blind order form, saving crashes if the finished-size width or height field holds something that is not a number, such as a lone "." or stray characters. The price area calculation crashes the same way. Invalid size input should show a short prompt asking for the width or the height, and should not close the app. The area calculation should treat such input as missing.

In the save/validation path, the fragment passes the text of etLmlK and etLmlG straight into Double.parseDouble and stores the results with setLmL_Width and setLmL_Height. Empty-field checks probably run just before this, but text that is non-empty and not a number still throws NumberFormatException, and nothing catches it. The area calculation under isBuyLML has the same weakness. There the parse is guarded only by TextUtils.isEmpty on both fields, and it multiplies the two parsed values. I'll catch NumberFormatException around each parse separately in the validation method, and around both parses together in the area calculation. In the validation method I show a separate toast for each field, "请输入成品尺寸宽" for width and "请输入成品尺寸高" for height, and return false, the same way the surrounding checks report failures. That way the user knows which field is wrong.

I could strip or pre-filter the input, or change the EditText input type. Catching the exception is smaller and also covers pasted text. In the area calculation I fall back to area1 = 0 if either field is bad. The existing floor then raises it to 1, just as it does for a missing width or height. A test should enter "." or "abc" in one field. It should check that save returns false with the matching toast and that the area code does not crash and treats the area as 1.